Calling export on the Exporter service does not export anything yet. It throws an unchecked RuntimeException saying the class is not implemented, so clients that catch only IOException or RemoteException are not prepared for it. The service should read the definition's fields from its table, applying the constraint if there is one, and write the rows to the destination file using the definition's delimiter, quote, terminator and title settings. A database error should reach the client as an IOException that carries the driver's message. The service tests should prove all of this over the real client path.

Right now export builds nothing and throws a RuntimeException. The existing test starts the service the way its main does, on loopback in this JVM, and only checks that ExporterClient can reach it and reports a bad URL properly. Nothing covers export, so I am implementing it in the service and extending this test to exercise it end to end.

I will test through ExporterClient.getExporter() rather than by calling an ExporterService instance directly. That path exercises serialization of Database and ExportDefinition over RMI and shows what the client really sees when something fails. The failure case matters most here. The service will turn a SQLException into an IOException carrying only the message, because the client may not have the driver's classes on its classpath. A direct call would never reveal a problem there.

For data I will use an in-memory H2 database. DB_CLOSE_DELAY=-1 keeps it alive between the setup connection in @BeforeAll and the service's own connection. H2 needs to be on the test classpath, and the build still needs a look to confirm that. The people table is built to hit the formatting edge cases. Ann is an ordinary row. A NULL name should come out as an empty, unquoted field, while an empty string comes out as a quoted empty string, so the two stay distinguishable. CHAR(3) values keep their padding, so "A" is written as "A  ". A name containing double quotes should have them doubled. A NULL integer and a NULL date are empty, and dates appear as MM/dd/yyyy. The expected strings pin all of that. They depend on what RecordFormat and the quoter do, so I should double-check each one against those classes rather than assume.

The constraint "code <> 'E' ORDER BY code" does two jobs. The service appends the constraint after WHERE exactly as given, so the row coded E must be left out, and the ORDER BY makes the row order deterministic for the string comparison. With titles on, the header row should be the field names in quotes. The destination is a file URL under a @TempDir, and the service converts it back with toURI and replaces the file. Each test therefore gets a clean file that I read back with Files.readString.

The second test points the definition at a table that does not exist. It asserts that an IOException, not a RuntimeException, arrives at the client, and that its message contains "NOBODY", the name H2 probably upper-cases in its error text. That ties the test to the promise that the driver's message survives the trip. I include e.getMessage() as the assertion message so a failure shows what actually came back.

Both tests set the quote explicitly. The service treats an unset quote, the NUL character, as meaning no wrapping, and that case stays untested here. The shared helpers (database(), definition(table) and export(definition)) keep the two tests short. A small stand-alone ExportExample that does the same CSV export from command-line arguments will go alongside this as usage documentation.